Each UI test carries its own copy of the "idle the main looper until something holds" loop. Some copies stop silently at their time limit, and the subscribe test borrows another test's wait. I want one shared, bounded wait that fails with a clear timeout message.

The subscribe test clicks the subscribe button, then polls through AccountStart.waitFor until the account repository returns a login. Its condition first idles the main looper for 200 ms, because the sign-in that follows the account creation waits three seconds before it starts. I still need to check what AccountStart.waitFor's limit is and how it fails. Elsewhere, waitUntil copies loop for 15 s and just return, which leaves a later assertion to fail obscurely.

I'm adding a top-level waitFor helper. It runs the looper 50 ms at a time, re-checks the condition, and throws "timed out after … ms" once its limit passes. The default limit is 10 s. For this test I switch to that helper with the default and keep the 200 ms idle inside the condition. The final assertEquals on "paul.bernard@example.org" still pins the outcome.